The coordinate helper in CatLib that divides overworld X/Z by 8 has a cryptic name, `oToN`, and its locals are called `overworldX`/`overworldZ` even though they hold nether values. This makes the code misleading to read. Give it a self-describing name and correct variable names, keeping behaviour identical.

The helper `CatLib.oToN` takes overworld X and Z, divides each by 8.0, and returns a two-element array. Its doc comment gives (800, -400) becoming (100, -50), which is an overworld-to-nether conversion. But the result is stored in locals named `overworldX` and `overworldZ`, and the abbreviated name hides the direction. I am renaming it to `overworldToNether` and calling the locals `netherX`/`netherZ`. The arithmetic and return shape stay exactly as they are. This is a pure rename. I am not adding a deprecated alias, because the callers I know of live in this mod and can be updated together.

Those callers are AutoProcedure and NethToOverProcedure. Each calls it on both the manual branch and the "Auto" branch, so all four call sites have to switch. I should search the project for any other `oToN` references. Their messages still say "Coordinates in overworld" while printing the divided values. That text is probably wrong, but it is out of scope here. A test should confirm that (800, -400) still yields (100, -50).